The trigonometric entries of Data > Perform function (cosine, sine, tangent, their inverses and the two-series arctangent) should give correct, clearly named results. For atan2, the result must be the angle of the vector whose components are series A and series B, i.e. atan2 of B over A, with the right quadrant for each point. The result series of every trigonometric function should be named after the function and its input(s), such as "cos(x)" or "atan2(x, y)". Users read these angles and plot them by name, so the argument order and the labels matter.

Today each trigonometric case in ColumnFunction first converts series A to the unit the function expects: radians for COSINE, SINE and TANGENT, dimensionless for the inverse functions. For ARCTANGENT2, series B is converted to A's unit. Then it calls a column-level helper on colAData: cos(), sin(), tan(), arccos(), arcsin(), arctan(), and arctan2(colBData.asDoubleColumn()). The unit handling is fine and stays as it is. What I don't control is the helpers themselves: what they name the result series, and, for arctan2, which column is treated as numerator. I think it probably computes atan2(A, B), receiver first. That is the reverse of the angle of the vector (A, B) that users expect when A is the x-like series and B the y-like one.

For the single-series functions, the cleanest fix is to state the computation outright instead of relying on helpers. I'll map each value through the matching Math function (Math::cos, Math::sin, Math::tan, Math::acos, Math::asin, Math::atan) into a fresh DoubleColumn, named "cos(" + colAData.name() + ")" and so on. mapInto already walks the column, so there is no need for a hand-written loop there. The result's unit is still set as before: y for the forward functions and radians for the inverse ones.

For atan2 I'll write the loop myself. It fills a double array with Math.atan2(colBData.getDouble(i), colAData.getDouble(i)), B first, and wraps it in a DoubleColumn named "atan2(A, B)". A short comment will state the convention, so nobody swaps the arguments back later. I could have kept the helper and just passed the columns the other way round, but that would tie the argument order to a library detail. It would also need colAData in double form, and the name would still be whatever the helper chooses. An explicit loop leaves nothing implicit.

Edge cases: the loop runs over colAData.size() and indexes colBData at the same positions. If B is shorter, this would throw, so I need to look at whether the action already requires equal lengths before this point. Missing values come through getDouble as NaN for doubles, and atan2 then yields NaN, which is acceptable. For integer columns I should check what getDouble returns for missing values. Outside the domain, acos and asin give NaN rather than an exception, which matches what a user would expect from a spreadsheet-like tool. I should also check how mapInto treats missing entries, so that the output length matches the input.

A test through the workflow, with the result last in the table, should pin down the atan2 quadrants. A = -1, B = 0 must give π. A = 0, B = 1 must give π/2. A = 1, B = -1 must give -π/4. The test should also check the column name "atan2(A, B)" and a few forward and inverse values, for example cos of known radian inputs and asin(1) = π/2. That way the convention and the labels are both fixed.